When the list of people who reacted to a post fails to load, the reactors screen keeps its loading spinner up indefinitely. The user gets no sign that anything went wrong and no point at which loading is over. A failed fetch should end the loading state the same way a successful one does.

Opening the "people like" link on a feed row starts ReactorUsersActivity, and that screen fetches the reactor list from the backend while reacted_users_progressbar is visible. The success path probably hides the spinner once results come in. On an error from CF-fetchReactorList, the error handler probably never sets the bar to GONE, so it spins forever. The same gap seems to exist on other screens: comment saving, review editing and dish reviews are getting failure tests too. I think the better fix is to end the loading in the error callback itself, or in a terminal step that runs on both outcomes. A timeout, or hiding the bar whenever the activity is touched, would only paper over it. I still need to check whether this screen also shows an error toast.

The test seeds a post with one yum from another user so the link has something to open. It reaches the reactors screen through the feed, fails the next CF-fetchReactorList call, builds the activity, and waits until the progress bar's visibility is GONE.